When a logarithm of a quotient is split into a difference, the assumed-positive flag only flips if the numerator and denominator are both bare variables. Quotients such as (x+1)/(y-2) or 2x/y also involve variables of unknown sign, so they should flip it too. Otherwise later rewrites may assume positivity that was never established.

In the DIVISION case, LogDistributionRule rewrites log(n/d) as log(n) − log(d). It toggles positiveAssumed only when numerator.isOfType(VARIABLE) and denominator.isOfType(VARIABLE) hold and neither side is known to be nonnegative. The comment says "a quotient of two variables", but isOfType appears to match only an expression that is itself a variable. A compound operand like x+1 or 2x therefore never flips the flag, even though its sign is just as unknown. The fix is to use containsType(VARIABLE) on both sides and keep the isNonNegative guards and the rest of the rewrite as they are. The other rules that use isOfType for this kind of variable test are moving to containsType too, so this keeps them consistent.

A side that is variable-free, such as 1/x, still leaves the flag alone. A side that contains a variable but is known nonnegative, such as x²/y if isNonNegative recognises squares, should also leave it alone, and I need to confirm that isNonNegative does. Tests should check that log((x+1)/(y−2)) toggles the flag, log(3/x) does not, and log(x/y) keeps its current behaviour.